The template category adapter is hard to read. Its view holder constructor names its argument `parent` even though it is the row's view. The loop over a category's thumbnails uses `t`, and the search filter uses `c` and `c1`. The init block and `performFiltering` also hold a throwaway list assigned just before it is overwritten, plus a redundant non-null assertion on an already non-null element. I want this tidied so the code says what it means, with no change to binding, favourite marking, badges or filtering results. It sits beside similar readability cleanups in the template adapter and ad-loading code.

The adapter binds each filtered category to a row. It sets the title and the new badge, attaches a select-all click listener and builds an `Item` list from the category's thumbnails. Thumbnails that match a stored favourite get the favourite flag, and the extra flag is true only when the adapter position is greater than 3. The `performFiltering` method lowercases the query with `Locale.ROOT` and keeps categories whose name contains it. An empty query returns all categories. None of that logic is wrong. What's wrong is how it reads. `CategoryViewHolder(parent: View)` suggests a parent ViewGroup when it is really the item view. The single letters `t`, `c` and `c1` make a reader work out what they are, especially in the long `Item(...)` construction and the favourites lambda.

There is dead code too. The init block sets `filteredCategories = ArrayList()` and then immediately reassigns it to `list`, so the first assignment has no observable effect. In `performFiltering`, `filtered` starts as an empty `ArrayList` and is then set to `suggestions`, and only that value goes into `FilterResults`. I can drop the variable and put `suggestions` into `values` directly. On the `isNew` check, the element from `filteredCategories!![...]` is already typed as a non-null `Category2`, so the second `!!` does nothing and probably draws a compiler warning. I keep the `!!` on `filteredCategories` itself and on `thumbnails`, because the existing comment says a null thumbnails list is expected to throw and be caught. That behaviour has to stay exactly as it is.

I'm renaming rather than restructuring, for example pulling `filteredCategories!![holder.adapterPosition]` into a local, even though that repetition invites it. A local captured at bind time could change which position gets read if the code ever runs after a reorder. Keeping this a pure rename keeps the risk at zero and keeps the review small. The favourite check still parses `backgroundImage` with `toInt()` and can still throw on non-numeric names, as its comment says. I leave that alone here.

Other files need the same treatment. `TemplateViewHolder` has the same misleading `parent` name, so I rename it there too for consistency. The related cleanups in the ad loaders, `FieldDescriptor` and the binder stub are independent readability edits. `ViewHolder` construction sites pass the view positionally, probably, so renaming the parameter doesn't affect callers. That's worth a quick search for any named-argument use.

Tests should confirm that behaviour is unchanged. A filter test should check that an empty query returns every category, that a mixed-case query matches case-insensitively, and that categories with a null name are excluded when the query is non-empty. A binding test should check that a favourite thumbnail in a row after index 3 gets both flags true, that a non-favourite gets both false, and that a category with null thumbnails doesn't crash the bind.